The Robolectric tests for the app wall and the ad view each carry their own private helper that fakes what the download manager does when a download ends. It copies the file from the request's URI, sets the request's status, sends the download-complete broadcast and idles the main looper. The two copies are nearly identical and can drift apart. I want one shared way for tests to simulate a finished download, so that every test exercises completion the same way and a change to that simulation is made in a single place.

Right now AppwallTest has a private `complete(request, file, status, id)` method. When the file argument is not null, it opens the request's URI through `shadowOf(request).getUri()`, creates the parent directories, and copies the bytes into the file using an 8192-byte buffer. After that it calls `shadowOf(request).setStatus(status)`, sends `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the id, and idles the main looper. AdViewTest has the same body. The only difference is the signature: it takes a package name and looks up the id through `DownloadHandler.findByPackage(pkg).getDownloadId()`.

The cause is plain duplication. Both tests need a fake download manager that finishes a download, and each one wrote its own. I will move the body into one static `completeDownload(request, file, status, id)` on the test application class, `LocalApp`, which both tests can already reach. It takes the id directly, since the two tests get ids in different ways: AppwallTest uses `DownloadRegistry`, AdViewTest uses `DownloadHandler`. Because of that, the shared method should not know about either lookup.

I also thought about a common base test class. It would force both tests into one inheritance chain only to share a single method, and both already hold `app` and the looper through Robolectric. A static helper is less intrusive.

In AppwallTest I call `LocalApp.completeDownload` directly and drop the private method, which held the full body. After that the `FileOutputStream`, `InputStream`, `OutputStream` and `URL` imports have no other use, so they go. In AdViewTest I keep the `complete(request, file, status, pkg)` wrapper, because it carries the package-to-id lookup and its callers pass a package. Its body becomes a single delegation, and the same four imports go. I still need to check whether `Intent` and `Looper` are used elsewhere in each test before touching their imports. The static helper cannot use a test's `app` field, so it probably has to get the application context from Robolectric itself. That is worth checking so the broadcast reaches the receivers the tests register.

Several edge cases need to behave as before. A null file must skip the copy and still set the status and send the broadcast. The AppwallTest cases that repeat a completion with `null` depend on that to show a second broadcast does nothing more. The failure path passes `STATUS_FAILED` with a null file and must still produce the failed notification and the error ping. Idling the main looper has to stay inside the helper, because the assertions that follow read `getLastLoadedUrl()` and the notification list right after the call.

The tests themselves are the check. The success case should still produce the `appStatusNotify({'com.example.wall':1})` call, an install activity with type `application/vnd.android.package-archive`, and a stopped `AdService`. The failure case should still produce status 3, the `werr` ping and a "下载失败" ticker. The repeated-broadcast assertions should still show no new notifications and no new started activity. The AdView tests should pass unchanged through the thinner wrapper. If any of these shift, the helper differs from the old bodies somewhere, most likely in which context it broadcasts on or in how it idles the looper.